Calendar events whose start time is in a zone other than UTC are stored at the wrong instant. A start of 10:00 at +01:00 comes back an hour off. Timestamps must keep the same instant no matter which zone the DateTime carries.

In ObjectConverter, getDateTimeString prints with the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss'Z. The trailing Z is a quoted literal, and the formatter has no zone set. So the fields print in the DateTime's own zone, but the string claims UTC. For 2026-12-18T10:00:00+01:00 that gives "10:00:00Z", which is one hour later than the real instant. The old comment even notes that this differs from ErpLnService, which probably prints in UTC.

One option is to swap the literal Z for an offset pattern letter. But the receiving side probably expects the Z form, since the pattern was written that way on purpose. Forcing the formatter to DateTimeZone.UTC is simpler and matches ErpLnService. Values already in UTC print the same as before. DateTimeZone has to be imported if it isn't already. A test should create an event starting at +01:00, read it back, and compare the millis, not the printed fields.